The class that every screen uses for shared state is still called WeatherUi. It holds the shared loader, the section screens, the screen-stack reset, URL building, the alert helpers and the home/location navigator. The name reads like one UI screen and does not say that this is the app's shared state and navigation hub. That confuses anyone reading the section controllers. I want the class to have a name that matches its role, and every screen to refer to it by that name. App behaviour must not change at all.

The warnings controller uses WeatherUi's statics heavily. In commandAction it lazily creates WeatherUi.fetcher as a ForecastLoader. It calls WeatherUi.resetScreens with FORECASTS, 0, 1, 2 or 3 depending on the target, and builds request URLs through WeatherUi.buildUrl("Alerts", ...). It creates the Forecasts, Maps, International and Hurricane controllers on demand in WeatherUi's static fields. For Home, Back from the list and Switch Location, it creates AppHolder.navigator as a new WeatherUi when it is null. Both display methods report failures through WeatherUi.showErrorAlert("Warnings", ...). Every one of these uses treats the class as the app's shared state and navigator, not as a screen. That is why the name misleads.

I am renaming the class to AppState and changing only the references. One alternative is to split it into a pure state holder and a separate navigator type, since AppHolder.navigator is already used as an instance while everything else is static. That would change how screens are wired together and would widen the risk well beyond a naming fix. Another option is to leave the class alone and add a forwarding alias, but then there would be two names for one thing. A straight rename keeps every call site's meaning identical, and the compiler catches anything I miss.

In this file the routing has to stay exactly as it is. Back from WARNING_DETAIL still resets to FORECASTS and fetches the alert list from the server again instead of reusing the old list. Back from WARNING_LIST clears warningIds, resets to 0 and goes home. The default Back case refetches the alerts. Hurricane still leaves warningIds and the screen stack untouched. Select still takes the id at the selected list index and fetches "AlertData". The string labels "Warnings", "Alerts" and "AlertData" stay as they are, because ForecastLoader probably dispatches on them. The lazy null checks before each controller is created also stay. Only the class name in front of each field or method changes.

Other files use the same class and must move in step. The location controller calls showAlert, the help screen calls showAlert and resetScreens and also creates AppHolder.navigator, and there is a new forecast menu controller. AppHolder's declared type for navigator probably needs to become the new name as well; I still need to check that. Any build or descriptor entry that names the old class also needs a look. ForecastView's field and setter renames happen alongside this and touch the location controller, but they do not affect this file.

One edge case is anything that looks the class up by its string name instead of through a compile-time reference, such as the MIDlet entry or a Class.forName call. The compiler will not flag those, so I will search the project for the literal name. I also need to make sure there is no other class or package member already called AppState in app.weather that would collide.

Tests should pin down that behaviour is unchanged. Each label in commandAction must still reach the same screen with the same resetScreens argument, and warningIds must be cleared for every target except Hurricane. Back from the detail screen must still issue a fresh Alerts request instead of redisplaying the cached list. Select must request AlertData with the selected id. When fetcher or navigator is null, the first command must still create it rather than fail.